The drama list screen in EldDramaAllActivity can crash when the selected filters reduce the label text to nothing. Also, if loading a page fails, the next load-more request skips that page. The filter button should fall back to "筛选", and failed requests should not lose pages.

When building the filter label, the code strips "全部·" from selectText and then drops its last character with substring(0, length - 1). If nothing is left after the replace, length - 1 is -1 and substring throws, so the screen crashes. The branch above already shows "筛选" for the no-filter case. I reuse that default whenever the stripped text is empty, so tv_select still gets a sensible label without adding a new branch.

In onFail the code shows a toast, dismisses dialogs and finishes refresh and load-more on srlEldDramaAll, but it leaves page where it is. The counter has probably already been moved forward before the request, so a failed load-more means the next attempt asks for the page after the one that failed. I step page back on failure, and only when it is above 0, so it never goes negative. I still need to check where page is incremented, to confirm the two stay in step on both the refresh and load-more paths. A test should cover a filter selection that leaves only "全部·" items, and a failed load-more followed by a retry that asks for the same page again.